On the one-way post detail screen, if sending a comment fails (network or server error), the send button stays blocked for good. The user cannot retry without leaving the screen. A failed send should let the user try again.

The screen gates comment sending with `sendState`. It is 1 when a comment may be sent and 2 while a send is in flight. Only the success callbacks set it back to 1, and the field's doc comment says so. If the request fails, nothing resets the gate, so it stays at 2 and every later tap is ignored. This is probably a leftover rather than something meant. I fix it by overriding `onError` on the same request callback and setting `sendState` back to 1. I call `super.onError(response)` first so any default error handling, such as a toast or logging, still runs.

I keep the gate rather than drop it, because it still stops double sends while a request is running. I also update the doc comment to say that a failed send resets the gate too. A test should confirm that after a failed send the user can send again, and that double-tapping during a send still sends only once.